When a web page opens an intent: link, the app sends out whatever intent the link spells out, including any specific component or selector it names. A page can therefore open one of the app's own screens. Such links should open the way a browser opens them.

Right now `resolveIntent` hands the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` straight on. `parseUri` honours everything in the URI's fragment, so a `component=` entry becomes an explicit target and a selector entry comes through as well. A browser treats these links differently. It marks the intent browsable and drops any named component or selector, so only activities that accept browsable links can receive it. I want to do the same to the parsed intent: add `CATEGORY_BROWSABLE`, then clear `component` and `selector`.

I could refuse any intent: URI that names a component outright. That would drop links a browser would still open, so stripping those fields is the closer match. The `URISyntaxException` path still sends nothing. Non-intent links still become plain views. I also need to update the KDoc to say how intent: URIs are now sent.

A test should load an intent: URI that names `co.belvirex.app/.MainActivity` and check two things about the started intent: it has no component, and it carries the browsable category. The existing `X.key=value` case should still start nothing.